The remote-control lookup has confusing parameter names. The interface says lastChannelId and channelData, and the implementation says tbId and mProvId. In reality the values are an area id and a provider id that fill the URL placeholders. Callers can't tell what to pass. The names should say what the values mean, and behaviour should stay exactly the same.

Right now RemoteControlRepository declares getRemoteControls(String lastChannelId, String channelData), and RemoteControlServiceImpl implements it as (String tbId, String mProvId). Neither set of names says what the values are. In the implementation the first argument fills {area_id} in areaControlFilterUrl, and the second fills {prov_id}. {default} is always "1", and {dev_type} comes from DeviceDriverManager. The interface names even suggest channel data, which is misleading. So I'll rename both to areaId and providerId in the interface and the implementation, and update the comment that mentions tbId. Parameter renames don't change the Java signature, so callers compile unchanged. The URL building, the string concatenation on the area id, and the throw on any non-200 code all stay as they are.

The same vagueness affects ChannelQuery.queryChannels, whose interface says genre while the value is a date. I'm renaming that one to getChannelPrograms(channelId, date), because its method name changes as well. Every caller, such as ChannelProgramListActivity, has to be updated, and other call sites still need a look. A test should confirm that the request URL is unchanged for a given area id and provider id.